The store screen has several small problems. A store that has only videos and no photos shows the "empty" state for the media area even though it has content. In the horizontal thumbnail strip, video covers come after the photos, but they should come first. When the shop list is set up more than once, the divider between rows gets drawn again each time, so the dividers thicken. The screen also leaves its navigation-bar listener registered after it is destroyed, so the callback can still reach a dead activity. Please fix all four.

Right now the empty-view update passes `data.photos.isEmpty()` as the media-empty flag, so video-only data counts as empty. The fix is to treat the media as empty only when both `data.photos` and `data.videos` are empty. The coupon flag stays as it is, still reading `viewModel.coupons.value!!`, and the comment about needing coupons loaded first still holds. In the image strip, `mergedImages` adds the photos first and then each `video.pic_url!!`. Meanwhile `ImageSmallAdapter` gets `videoCount`, which probably means it treats the first `videoCount` positions as videos. Putting the covers at the front makes the order match that index. The click handler likely maps positions the same way, and I still need to check it. The comment needs rewording to match the new order.

For the divider, the setup code calls `addItemDecoration` on `recyclerShop` every time it runs. Decorations stack, so I'll add one only when `itemDecorationCount == 0`. Removing and re-adding would also work, but the guard is simpler, and this recycler has no other decoration that would be skipped by mistake. I should check that this recycler really has no other decoration before relying on that.

`NavigationBarHelper.navigationListener` is a lambda the activity sets, and the helper looks like a singleton. The lambda captures the activity, which leaks it and lets callbacks run after destruction. In `onDestroy` I'll reset it to a no-op lambda `{ _, _ -> }` before calling `super.onDestroy()`. I'm not setting it to null because the property type may be non-null. One edge case: if another activity registers its listener before this one is destroyed, this reset would clear theirs, so that ordering needs a look. Tests should cover a video-only store not showing the empty view, covers coming before photos with `videoCount` unchanged, and exactly one decoration after the setup runs twice.